A fretboard diagram only keeps its instrument as a bare note sequence. Nothing connects it to an entry in the instrument library. So the library can't tell which tuning a diagram uses, can't retune a diagram from a chosen library tuning, and can't see that deleting a tuning, or the category holding it, would leave a diagram pointing at something gone. Diagrams need to know and follow their library tuning.

Today DiagramModel holds only a NoteSequence. setInstrument swaps it, optionally retuning it as the old one, and fires INSTRUMENT_PROPERTY. That is the whole link to the library. I won't store a tuning reference in the diagram. That would duplicate state and could drift from the instrument that gets serialized. Instead, getTuning asks the CategoryRepository singleton to find the library tuning matching the current instrument, and returns null when none matches. Tuning.matches compares the instrument name and the string notes, so a renamed instrument or a custom tuning probably yields null. Callers have to handle that case.

setTuning delegates to setInstrument with the tuning's definition and keepTuning false, so listeners still get the usual property change. references walks from the found tuning up through its LibraryNode parents and compares each with the element. That lets deletion refuse a tuning, or any ancestor, that a fretboard still uses, and getTuning being null simply gives false. CategoryRepository needs findTuning. A test should pin that a Note set to "Drop D" references that tuning and its enclosing entries, but not unrelated ones.